FolderIcon exposes a getter for its folder info that only the launcher start test uses, and it is being dropped from the view's API. The start test still has to check the "tools" and "games" folders on the first page: their item counts and folder types. It should read that data without the getter. The free-cell search that files new items onto a page also has no direct test. That search must skip the reserved top rows and report when nothing fits, and that behaviour should be pinned by a unit test.

Right now the start test casts the views at cells (2, 2) and (3, 2) of the first page to FolderIcon and calls getFolderInfo() to check contents.size() and mFolderType. Once that getter leaves FolderIcon, the test no longer compiles. Launcher item views carry their model object as the view tag, so casting getTag() to FolderInfo gives the same data. It also means the test no longer depends on the folder being rendered as a FolderIcon at all. I keep the same assertions: two items and type 1002 for tools, type 1003 and two items for games. The other helpers the test touches, such as the workspace's getScreenWithId and getChildCount, stay as they are.

The placement test only proves the search end to end, through a full launcher start. I want a small, direct case against CellLayout's static vacant-cell search. It takes an occupied grid indexed [x][y] and, by my reading of the arguments, a span, a start column and row, and the grid size. I use a 4 by 5 grid, a 2 by 2 span, and a start at row 2. Cells (0, 2) and (3, 3) are occupied. The first fitting area is then at (1, 2), even though rows 0 and 1 are entirely free. That pins the rule that reserved rows are never used.

The second half pins the failure case. With (1, 3) also occupied, every 2 by 2 placement starting in rows 2 to 3 hits an occupied cell, and the 5-row grid leaves no room lower down. So the call must return false rather than wrap into the reserved rows or return a partial fit. I still need to confirm the exact parameter order against the method before relying on these coordinates.